The screens that extend the shared base activity no longer agree on what the base class's helpers are called. Some call one name to play a sound effect and others another, and the check that decides whether the point-purchase button is enabled also goes under different names. The showcase screen still uses the old names, so it does not line up with the street, shop, try-on and purchase screens. It should use the same names as its siblings. What the user hears and when the point button is enabled must not change.

Right now the showcase screen plays its effects through playMusic. That happens when a shop is picked from the list dialog, in the back, list, close, go-back and entrance handlers, and in the point button's click listener. In onStart it enables pointButton only when isKeyOptionA() is false. The sibling screens are moving to one vocabulary: playSound for effects, and isLockEnabled() for the point-button rule. ShopActivity and PurchaseActivity make the same playMusic-to-playSound swap. StreetActivity and TryOnActivity already call playSound but still pass older constants such as SOUND_CLICK and SOUND_BACK, which become soundSwitch and soundCancel. If the showcase keeps the old names, it probably stops compiling once the base class settles on the new helpers, or at least keeps two spellings of the same thing alive.

I'm doing a straight rename and leaving the logic alone. I could keep a playMusic alias in the base class so this file stays untouched, but then the split lingers, and "music" suggests background audio when these are short UI effects. Each call site keeps its current sound: soundSwitch for navigation and the dialog, soundCancel for goBack, soundDecide for entering the shop. I'm not remapping any effects here; only the method name changes. The comment in onStart names the predicate, so I'll update it too, so that it doesn't point at a name that no longer exists.

The edge cases are about keeping behaviour the same. The point button must still be disabled exactly when the predicate is true, so the negation has to stay. The backBtn result code of -1, the setShopId call before the new instance starts, and the dismissal of shopListDialog all stay where they are. Other files have to change in step: the base class needs to expose playSound and isLockEnabled, and I still need to check whether it drops the old names. The ShopItem import moves packages, the TryOn extras are renamed, and PointView's refresh method is renamed. I'll grep for any leftover playMusic or isKeyOptionA callers.

Testing should pin down that every showcase handler still plays the same MusicApplication sound as before, and that pointButton's enabled state in onStart is the inverse of isLockEnabled().